The chat photo image loader still calls the old `hy.sohu.com.comm_lib.utils.StringUtils` helper to check whether a URL is HTTP. The rest of the codebase is moving its string checks to the shared `unnamed.StringUtil2` utility. This loader should follow the same path so it is not left depending on the old helper.

In `ChatPhotoImageLoader`, `loadImage` currently imports `hy.sohu.com.comm_lib.utils.StringUtils` and uses `StringUtils.isHttpUrl(url)` to pick a branch. An HTTP URL goes through `GlideImageLoader.loadImageWithGlideUrl` with `new_url`. Anything else, such as a local path, goes to `loadImageWithUrl` with the raw `url`. The other call sites being migrated (`RepostHeader`, the location search getters, `DataBindingSpanFactory`, `ProfileGalleryGeter`, the share dialog utils) swap `StringUtils` for `unnamed.StringUtil2` with the same method names. I'll do the same here: change the import and the one call, and leave the branching and Glide calls untouched. That avoids adding a local check or keeping both imports.

The risk is in `isHttpUrl` itself. I still need to confirm that `StringUtil2.isHttpUrl` exists and classifies null, empty, https and uppercase-scheme strings the way the old helper did. If it doesn't, local paths could end up taking the wrapped-URL path. A small test should pin down the classification for an http URL, an https URL, and a local file path.